In the life home fragment, two local variables have vague names. One is the JSON payload built in goToLogin for the "进入登录界面" tracking event. The other is the fallback intent that opens the general system settings screen. Rename both so the code reads clearly. Behaviour must not change.

In goToLogin, a JSONObject named obj carries the "位置" = "生活首页" property and is passed to UserUtils.trackEvent. In the permission dialog handler, if starting appIntent throws, the catch block builds an Intent for "android.settings.SETTINGS" and names it intent1. Neither name says what the object is. intent1 in particular hints that there is a numbered series of intents, when it is really the generic-settings fallback. I plan to rename them to event and settingsIntent.

This is a rename only. The action string, the event name, the property key and value, the exception handling and the dialog.dismiss() call after the try/catch all stay the same. Both variables are locals inside their blocks, so no other code in the file or project refers to them. I still need to make sure the new names do not shadow anything in those scopes, such as a field or another local called event. No new test is needed. The tracking payload and the fallback path should behave exactly as they do now.